The HTML editor pane uses a browser helper from the generic web binding package to wire up the embedded browser after content loads. That helper is being moved to the dialog-specific web package and renamed for what it does: handling drag and drop onto the browser against a base location. The pane must keep working with the relocated helper after both kinds of content load.

Right now TWMJFXHTMLEditorPane imports BrowserBinder from the web binding package. In two places, right after webEngine.loadContent(content), it calls new BrowserBinder().bind(browser, base) or bind(browser, baseURI). The helper now lives in the dialog web package as DragDropHandler, and its entry point is attach. So this file needs the new import and both call sites switched. The arguments and the surrounding try/catch that prints stack traces stay as they are. I am keeping a fresh instance per load, the same pattern as today. I am not caching one handler, because I don't know yet whether attach holds per-browser state. That still needs a look.

Other files that used BrowserBinder need the same update, and probably the class move itself happens elsewhere. I should check whether attaching twice to the same browser stacks duplicate drag listeners, since each load attaches again. A test should load content twice and confirm that dropping a file onto the browser is handled once and resolves against the current base location.